The game-stats fragments that read the box score feed repeat the same plumbing. The score grid and the scoring summary each parse the feed themselves, name the same loading path, and tell their parent they have finished loading. Other game fragments also copy the argument setup and the parent notification. This duplication makes each new box-score section costly to add and easy to get subtly wrong. The grid, for example, reports completion under a fixed constant rather than the tag it was added with. I want the shared loading behaviour defined once, with each section only drawing its own view and the behaviour otherwise unchanged.

Today ScoreGridFragment extends GameLoadingFragment<BoxScoreData> directly, and it does everything itself. Its loadWithNode builds a BoxScoreData when the type matches TYPE. Its populate calls super and returns early on other types. It then clears the grid and, when boxData is present, builds a header row plus away and home rows, skipping missing periods and the OT column when hasOT is false. Finally it looks up the parent fragment and, if that is a LoadingCompleteListener, calls onLoadingComplete(TAG). It also points getLoadingPath at LOADING_PATH_GAMESTATS_BOXSCORE, and newInstance builds the argument bundle by hand. ScoringFragment is nearly identical apart from the drawing, and it already has its own generic withGame helper.

The root issue is that two fragments share one feed and one life cycle but each restates it. Only the drawing actually differs. I'll pull the common part into an abstract BoxScorePartFragment over BoxScoreData. Its loadWithNode builds the data when the type equals loaderType. Its populate calls super, ignores other types, hands getData() to an abstract show, and then notifies the parent. Its getLoadingPath returns the box score path. Keying on loaderType rather than each subclass's TYPE constant works only if ScoreGridFragment's constructor passes TYPE up to super, which it probably does. I need to confirm that, and also confirm that loaderType is visible to the new class. The remaining code in ScoreGridFragment becomes a show(BoxScoreData) that clears the grid, returns on null data or null boxData, and otherwise builds the same three rows.

Two helpers are wanted more widely than the box-score parts. ShotTrackerFragment and GameFlowFragment also hand-build the ARG_GAME_ID bundle and repeat the parent-listener check, but their data types differ. So withGame and notifyLoadingComplete belong on GameLoadingFragment itself, not on the new base. ScoringFragment's protected withGame moves up and is bounded on GameLoadingFragment<?>, so anything that extends ScoringFragment still reaches it through inheritance. GameFlowFragment needs one extra argument. After withGame it can add the section-markers flag through requireArguments(), because withGame has already set the arguments. I prefer a template-method base over only sharing helpers, because otherwise the type check, the parsing and the loading path would remain duplicated in each box-score part.

One behaviour shifts. The grid currently reports completion under its TAG constant, while the new base reports getTag(), the tag the fragment was added with. That matches what ScoringFragment already does, and it is what lets one parent tell its parts apart. However, if the parent adds the grid without a tag, or under a different string, and listens for ScoreGridFragment.TAG, it would stop recognising the grid. I need to check where the grid is added before relying on this. ShotTracker and GameFlow keep passing TAG explicitly, so they are unaffected.

The null case is preserved. Previously, with missing data, the grid was cleared and the parent was still notified. Now show returns early but populate still notifies afterwards. Calls to populate with another type still do nothing, since the base returns before show. The androidx Fragment, Node and R imports become unused in the grid and should go. The section's Bundle import may become unused too and needs a check, since onCreateView still takes a Bundle.

A test should cover the following for the grid:
- With box data, populate with the matching type yields three rows, and the OT column appears only when hasOT is true.
- With null data or null boxData, the grid ends up empty and the parent is still notified.
- The parent listener receives the tag the fragment was added with.
- populate with a different type neither draws nor notifies.
- newInstance stores the game id under ARG_GAME_ID.
- For GameFlowFragment, both the game id and the section-markers flag survive.